The balance-transfer test for the send-credit flow presses the transfer button programmatically and waits only for the view model to get a payload. It never checks the confirmation the user sees. The test should drive the button as a real touch and require that the confirmation question names the amount and the contact before credit moves.

Today the test in BalanceTransferTest sets the amount to 1.50 and calls performClick on transferBtn. That reaches the click listener even if the button is hidden, off-screen or covered. It then waits for transferStatus to carry a balanceTransferPayload and taps the dialog's ok button. So it proves the view model got a response, but it says nothing about what the confirmation dialog asks. A dialog with the wrong amount, the wrong name or a blank message would still pass.

I'll switch to Screens.touch on the button with 0 as the third argument, as other tests use it. That makes the press behave like a user's tap. Then I'll wait until the dialog's message reads "Transfer £1.50 to $name (+$receiver)?", built from the picked contact's name and number. Matching the exact text pins the currency symbol, the amount format and the plus-prefixed number for both contacts. The balance check on the server stays as it is, and I'll update the doc comment to match.